The checkout screen sets cart row view types with bare integers (12 for the applied-coupon row, 6 for the cost breakup). Readers cannot tell which adapter layout each number means, and a renumbering in the cart adapter would silently break rows. These should refer to the cart adapter's named view types.

Right now CheckoutFragment builds CartCustomModel rows and writes viewType = 12 for the applied coupon row and viewType = 6 for the cost breakup row. These literals have to match whatever AdapterCart switches on, but nothing ties them together. The same 6 also means "full width" in the product listing code, so the bare number is misleading. The listing code is getting the same treatment through ProductListingAdapter's named constants. So I'll point both checkout assignments at constants on AdapterCart: VIEW_TYPE_CART_OFFER and VIEW_TYPE_CART_COST_BREAKUP.

Defining local constants in the fragment would repeat the duplication problem. The adapter owns the mapping, so the names belong there. Their values have to stay 12 and 6 so rendering doesn't change. The adapter's own onCreateViewHolder/getItemViewType comparisons should probably use the same names, and other places that build cart rows with literals still need a look. A test should check that the coupon and breakup models carry the adapter's constants and that the adapter inflates the matching holders.